In CategoryLocalNewstickerFragment, the LiveData observers for meta, the list, the load status, and the top and bottom banners are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, as happens in tabs or on the back stack, observers pile up. One emission then triggers the callbacks several times, or reaches views that no longer exist. Each observer should be active only while the fragment's current view is alive, and should fire once per update.

At the moment this setup code registers every observer with `this` as the lifecycle owner. That covers the meta observer that sets trackingTitle, the list observer that calls adapter::submitList, the progress-status observer, and the two banner observers that write into the parent fragment's view model. This code probably runs during view creation. If so, each time the view is rebuilt while the fragment instance survives, a new observer is added and the old ones stay registered until the fragment itself is destroyed. That explains the duplicate submitList calls and the repeated banner sets. It also means callbacks can touch an adapter or views from a view that has already been torn down.

The fix is to pass getViewLifecycleOwner() for all five observers. LiveData then removes each observer when the view is destroyed, and a fresh set is attached to the new view. I could instead call removeObservers before re-observing, but tying observers to the view's lifecycle is the standard pattern and leaves no manual cleanup to get wrong.

One thing to check is that this block runs after the view exists, meaning in onViewCreated or onActivityCreated. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I need to confirm where the call sits. The logic inside the callbacks does not change. The null-status requireNonNull throw and the parent-type checks behave exactly as before. A test should recreate the fragment's view, for example by detaching and reattaching it, then post a single value and assert that submitList and the banner setters each run once.